Lazily created fields across our activities and helpers, such as ForegroundNotificationActivity's notificationViewModelLazy and viewModelLazy, are typed as the unclear `ec.h_2` instead of Kotlin's standard `Lazy` interface. The field types should say what they are, so readers and callers see a plain lazy value.

Right now ForegroundNotificationActivity declares notificationViewModelLazy and viewModelLazy as `h_2` from package `ec`. The constructor fills viewModelLazy from `n_2.Q(...)`, and callers presumably only call getValue() on it. The same `h_2` type shows up in many other classes: ProductSalesFilterChoiceActivity, PasscodeConfirmActivity, TitleSource, SingleInput and more. TitleTextBinding2 even casts `titleSource.title` back to `ec.h_2` before calling getValue(). The unclear type name hides the intent that these are lazily built values.

I plan to switch the field types and the import to `kotlin.Lazy` in every declaration site together, so no assignment or cast is left mismatched. Wrapping h_2 or adding a type alias would not work as well: Java has no aliases, and a wrapper would add another layer. This only holds if the factories `n_2.Q`, `ImageAdapters.lazy` and `ImageAdapters.lazyOf` return something assignable to `Lazy`. I still need to check their return types. A compile of the whole project is the main check. A simple test should then confirm that getValue() on viewModelLazy returns the same instance each time.